The product-ordering helper for price alerts and the wish state lives as an instance method on GameDetailViewModel. It uses no view-model state, so calling it requires an instance for no reason. It should be callable without one, and the result dispatcher should use it that way.

Today the dispatcher calls viewModel.splitPromotedProducts for both the promoted products feeding priceAlert and the wished list feeding wishState. The function only filters its argument: promoted products first, then those with isPromoted == false. Products whose isPromoted is null are dropped. Since it depends on nothing in the view model, I'm moving it into the companion object next to the cache-key constants. A top-level function would also work, but keeping it under GameDetailViewModel keeps the name discoverable. Both call sites in the dispatcher change to GameDetailViewModel.splitPromotedProducts. While there, I'm writing the priceAlert update with setValue, which keeps main-thread semantics, the same as the .value assignment.

The ordering and the null-dropping behaviour must stay exactly as they are. A unit test can now call the function directly. It should pin down that [A promoted, B not, C null] gives [A, B], and that an empty list gives an empty result. Any other callers of the old instance method still need a look.